The Kodein binding objects that build ConnectivityInterceptorImpl, the repositories and the view model factories get their dependencies through unchecked runtime casts. If a receiver or a type token is wrong, the error only appears at runtime as a ClassCastException. These bindings should be type-checked so that such mistakes fail at compile time.

Right now ConnectivityInterceptorBinding casts its NoArgSimpleBindingKodein receiver to DKodeinAware just to reach dkodein. Its comment admits this throws ClassCastException if the receiver is not DKodeinAware. The repository bindings make the same cast. The factory bindings and NetworkHelperBinding do it differently: they cast each Instance result to the constructor's parameter type under @Suppress("UNCHECKED_CAST"). In every case the compiler never checks the cast, so a wrong receiver passes the build, and in the factory bindings and NetworkHelperBinding so does a misordered token.

I plan to call receiver.dkodein directly on the binding receiver and let Instance take its result type from the TT token, then drop the casts, the suppressions and the imports they needed. This is better than keeping the casts and adding runtime guards, because with the casts gone a token out of constructor order becomes a compile error. I will update the comments to describe that instead of the old ClassCastException warnings. The null tag still matches only untagged bindings. One thing I still need to check is that dkodein really is reachable on these receiver types without a cast. A test should resolve each binding from a real Kodein container and confirm it builds the object.